The sync worker's suspended state resumes the wrong method. Its continuation re-enters `dispatch`, but the suspend function it holds state for is `emit`. After a suspension, the worker should pick up inside `emit` at the saved point. Otherwise resumed sync work goes to the wrong place or fails to link.

Today `SyncWorkerContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label` so the owner knows this is a resume. It then calls `this$0.dispatch(null, this)`, and its doc comment names `dispatch` too. The suspend function whose state it carries on the owner is `emit`, so the resume has to go back into `emit`. It probably should not go through a surviving or forwarding `dispatch`, which would not know this continuation's label. I will switch the call to `this$0.emit(null, this)` with the same argument shape, and keep the sign-bit and result handling as they are. I will also fix the comment so it names `emit`.

The same mismatch runs through the sibling continuations. Upload, page download and full download each need to point at `uploadChanges`, `downloadPage` and `downloadAll`, and their `invokeSuspend` drops the `IoWrapException` throws clause. Any remaining callers of `dispatch` still need a look. A test should suspend `emit`, resume it and check that execution continues after the suspension point rather than restarting.